When you tap an image to enlarge it, the bundle passed to SpaceImageDetailActivity and ShowBigPicActivity has the view's location and width but no height. The width is simply written twice. The detail screens need the real height to animate and size correctly from the thumbnail.

In both launch helpers in BigImagUtil, I record the thumbnail's on-screen location (locationX and locationY) and its width. Then I call putInt("width", view.getWidth()) a second time. The second call just overwrites the same key, so the bundle never gets a height. The receiving screens, SpaceImageDetailActivity and ShowBigPicActivity, probably read "height" to set up the zoom-from-thumbnail transition. A missing key quietly gives them 0, and nothing fails loudly.

The fix is to write "height" from view.getHeight() in place of the duplicate. This is better than deriving height in the target activity, because only here do we still have the clipped view size. Both copies have to change, since the bug is duplicated. I should still check how the two activities read the key, to confirm they expect exactly "height". A test should launch each path and assert that the bundle carries a height equal to the view's height and a width equal to its width.